The JSON adapters in the httpconnector calls entities converter package, BedTimeEntityJsonAdapter among them, depend on helper classes in the sichern package whose names are unclear (b96, o0c, srb, MoshiUtil). Moshi already ships the same writer type, parameterized-type builder and null/missing-property error helpers. Relying on these unclear names makes the adapters hard to read and review, and couples them to a package with no obvious purpose. I want every adapter to use Moshi's own types directly, with unchanged parsing and serialization behaviour, so the code reads like ordinary Moshi adapters.

Right now BedTimeEntityJsonAdapter takes its writer type in toJson from sichern.b96. It builds the List<String> type for "days" through srb.newParameterizedType. It throws through o0c.unexpectedNull when "enabled" arrives as JSON null, and it passes o0c.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. From how they are used, these are probably Moshi's JsonWriter, Types and internal Util under other names. The sibling adapters follow the same pattern, though some import MoshiUtil instead of o0c for the same calls. The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util and point each call site at them.

I am doing a straight swap at each call site rather than keeping the sichern names as typealiases or thin wrappers. Wrappers would leave the unclear layer in place, and the goal is for readers to see plain Moshi. Util is Moshi's internal package, but generated Moshi adapters already reference it, so using it here follows normal practice.

Behaviour has to stay the same, and a few details need care. The toJson override must still match JsonAdapter's abstract signature once the parameter is JsonWriter. The constructor lookup has to keep the same parameter list, with Int for the mask and the marker last, or getDeclaredConstructor will fail at runtime. The mask logic, including clearing bit 1 for enabled, stays untouched. The other adapters in the package need the same edit: IdMonitoringBreach, ThreatType, EvaluateDSR and more. After that, I still need to check whether anything else imports the sichern classes before deciding whether they can go. A test should round-trip a BedTimeEntity. It should check that a JSON null for "enabled" raises the unexpected-null error, that an absent "enabled" falls back to its default through the reflective constructor, and that toJson still writes all six keys, including null values.